On the sign-up screen, if the account lookup after submitting a mobile number is refused, the number field should become editable again rather than staying locked. If the permission request is interrupted and returns no results, the screen should show "Permission needed!" rather than break.

After the user taps btn_submit_mobile, the screen disables ed_phone while it looks up the account. The failure path of that lookup probably never re-enables the field, or it fails before reaching that point. A likely cause is the same one fixed elsewhere: logging response.errorBody().toString() when the body is null. The permission callback for request code 1992 probably reads grantResults[0] without a length check. An empty result array, which Android delivers when a request is interrupted, would then throw instead of counting as not granted.

I am treating an empty result as a denial, so the user gets the existing "Permission needed!" prompt rather than a silent no-op. The test stubs an outage on GET v4/accounts and submits a valid number. It asserts that ed_phone is enabled again, then delivers empty permission arrays and checks that the prompt text appears.